The Tor integration test only confirms that Tor starts, reports full progress and exposes a SOCKS port. It never shows that a Tor tab's page load actually travels through that port, or that a new identity can be requested while Tor runs and is refused once it stops. Extend the test to cover both behaviours so that a regression in either is caught.

Right now the test starts the Tor service and checks that `Tor.status` reaches 100 progress with a positive `socksPort`, and that `TorKit.readPort` returns the same port. After `Tor.stop()` it only asserts that `running` is false. That passes even if the fetch path for Tor tabs is broken or identity rotation does nothing. I want to drive the same path a Tor tab's WebView interception uses. So I build a minimal anonymous `WebResourceRequest` for a main-frame GET with no headers, hand it to `TorFetch.fetch` with a browser user agent, and require a 200 response.

A body check is also needed: the response for a JSON array should start with "[". Inside the try block I assert that `Tor.newIdentity()` succeeds while Tor runs. After shutdown I fold it into the final assertion, so it must return false once Tor has stopped. This needs the `Uri` and `WebResourceRequest` imports. The test depends on real network through Tor, so it stays in this instrumented test and not a unit test.